The map screen names its SharedPreferences file with the literal "vonatdroid_ng_map", and it does so in four places: storing the map state, and restoring the location, the tile source and the marker mode. Other screens and the vehicle data provider also hardcode their preference file names and remote endpoints inline. This makes a typo or a partial rename easy, and it leaves one screen silently reading a different file from the one it writes. Each name should be defined once, in a shared place, so every reader and writer stays consistent.

Today MapFragment opens the same preferences file four times, each time with its own copy of the string "vonatdroid_ng_map". storeSettings writes the map center and the other keys. setInitialLocation, setInitialTileSource and setInitialMarkerMode read back "tile_source", "data_source" and the position. If any one of these copies drifted, the restore path would read an empty file and fall back to defaults without any error. The surrounding code already pulls shared values such as DEFAULT_LAT and DEFAULT_LON, and the Observer interface, from the sys package. So I define the file name as PREF_KEY_MAP there and import it here, instead of adding a private companion constant that only this fragment could see. The other screens are getting the same treatment at the same time, with PREF_KEY_VEHICLES, PREF_KEY_STATIONS_NEARBY and PREF_KEY_PINNED, so keeping all of them in one module matches that.

The value has to stay exactly "vonatdroid_ng_map". If it changed, every user's stored map state would be orphaned on upgrade. I leave the inner keys in this file ("tile_source", "data_source" and the position keys) as literals for now. Elsewhere some attribute keys such as VEHICLE_ATT_KEY and PINNED_ATTR_KEY are being extracted, so these could follow later. It's worth checking that nothing else in the project still opens "vonatdroid_ng_map" by its literal name.

Behaviour should not change at all. A useful test writes map state through storeSettings, recreates the fragment, and confirms that the location, tile source and marker mode are restored. A simple assertion that the constant equals the old literal would also guard against an accidental rename.